The test comments in PrintCopyTest, and in the sibling test classes, open with labels such as "Job 9:", "Job 11:" and "Job 14:". These refer to a numbered list that a reader of the test source has no way to look up, so the numbers are noise and will mislead once the list goes away. Each comment should simply describe the behaviour its test checks, with the prefix dropped.

In PrintCopyTest the Javadoc above autoPrintAfterSavingUsesTheFormSetInSettings, copyMakesANewDocumentFromTheOriginalsLines and aDocumentIsPrintedAndSharedInTheChosenLayout starts with "Job 9:", "Job 11:" and "Job 14:". The rest of each sentence already says what is being checked, so I only need to strip the prefix and capitalise the first word that remains, unless it is quoted. Rewording the descriptions is not needed. Nor is adding some other cross-reference, because the test method names already carry the meaning. The same labels appear in CounterSaleTest and InvoiceTest, both in Javadoc and in inline comments such as "// job 10:". I need to clean those up alongside, or the numbering stays half in place.

Before finishing, a project-wide search for "Job " and "job " in test comments is worth doing to catch any I miss. The change touches comments only. No assertions or test logic change, so there is nothing new to test. The existing tests should still compile and run as before.